The forgot-password screen's password submit handler obtains the view model's coroutine scope through a project utility helper rather than the standard AndroidX lifecycle accessor. Password validation should launch in the view model's own scope via the standard lifecycle API, consistent with the other password handlers, and with behaviour otherwise unchanged.

Right now PasswordSubmitHandler checks that the entered text is non-null and then launches a ValidatePasswordLambda coroutine. The scope for that launch comes from AppUtils.getViewModelScope(viewModel). The sibling handlers for confirm-password on the forgot- and change-password screens do the same thing through AppUtils, and one of them calls it viewModelScope instead of getViewModelScope. So the helper is inconsistent and adds nothing beyond what AndroidX already provides. ViewModelKt.getViewModelScope is the canonical scope. It is cancelled when the view model is cleared, which is the lifetime these validations are meant to have. I'm replacing the import and the single call. The null check still throws before any launch, and the launch arguments stay the same.

The other handlers get the same swap. Any remaining AppUtils scope callers still need a look before the helper can go. A test should pin down that a text change launches validation in the view model's scope, and that null text still throws without launching.